Several activities in the label-print app spell out the same values as bare literals. The handler message codes are written as 10006 and 10007, the API level is written as 12, and the preference key and default are written as "port" and "NET". Every call site repeats its own copy. This makes the code hard to read, because a reader has to work out what 10006 means. It also makes the copies easy to get out of step, since renaming a key or a code means finding every use. The aim is for these values to come from one shared definition. The code should read by meaning, and its behaviour should stay exactly the same.

Right now the preview activity reads the port preference with getString("port", "NET") and passes the result to PrinterInfo.Port.valueOf. Its checkUSB is annotated @TargetApi(12). When SDK_INT is below 12 it posts message 10006 to mHandler. When getUsbDevice returns null it posts 10007, and in both cases bFlag ends up false. The file-list activity, the FT preview, the document preview and SampleAppActivity repeat the same literals. TemplateSend does the same with 10005 for the transfer start.

Each value appears as a raw number or string in many places, and nothing ties them together. I'll put them in the common package as shared constants: SETTINGS_PORT, NET, MSG_WROMG_OS, MSG_NO_USB, MSG_TRANSFER_START and so on. Each activity will then import that common definition. The name MSG_WROMG_OS has an odd spelling, but other call sites use it, so the same name has to work everywhere. For API levels I'll use the framework's Build.VERSION_CODES.HONEYCOMB_MR1 instead of a constant of my own, because it already exists and it is what DocPreviewActivity and SampleAppActivity compare against today. The remaining alternative is to leave local literals in each class, and that keeps the duplication I'm trying to remove.

The main risk is the values themselves. MSG_WROMG_OS has to equal 10006, MSG_NO_USB has to equal 10007, SETTINGS_PORT has to be "port" and NET has to be "NET". Otherwise MessageHandler will probably stop matching its cases, and stored preferences will stop resolving. The NET default also still has to be a valid PrinterInfo.Port constant name, or valueOf will throw. HONEYCOMB_MR1 is API 12, so the `< 12` comparison keeps its meaning. The handler side, meaning MessageHandler's switch and whatever writes the "port" preference, still needs a look so it uses the same constants and not its own literals.

A test should pin each constant to its old literal value. It should also check that a stored port string still resolves through valueOf, and that checkUSB still returns false and posts the same message code when no USB device is found.